When the server returns a response that cannot be parsed into the expected bean, the exchange-related requests (goods lists, goods detail text and images, member points, real-name info, shipping address, redeemed goods, and the various submit/confirm calls) currently let the parsing exception escape from the HTTP success handler. The caller's callback never hears about it, so screens can hang waiting or the app can crash. Every request should report back: a successful parse goes to the success path, and any failure — during parsing or while building the request — should reach the caller's error path.

Right now each onSuccess handler in ExchangeServer follows one pattern. It logs the raw responseString in most cases, calls WooBean.parse with the target class, and passes the result directly to callback.onSuccess. Some of the target classes are ExchangeBean, ExchangeDetailBean, MemberExchangeMsgBean, RealNameBean, SendGoodsAddressBean and plain WooBean, and one handler uses the single-argument WooBean.parse. Nothing guards the parse. If the body is malformed or does not match the bean, the exception is thrown inside the async HTTP library's success callback. The caller's callback is never told about it. Depending on how the library treats exceptions thrown from user handlers, that probably becomes a crash or a request that appears to hang.

One method already wraps request construction in an outer try/catch, but that catch only calls e.printStackTrace(). A failure while building params or firing the request gets logged and otherwise ignored, and the callback waits forever. I'll have that catch call callback.onError(e) as well, so the caller always hears back.

The fix is to wrap the parse and the onSuccess call in a try/catch inside each handler, and send the exception to callback.onError(e). I'm keeping it per handler instead of adding a shared helper. The handlers parse into different bean types, and one of them uses a different parse overload. The sibling servers (SignInServer, NearServer, CoterieServer, NearbyServer) are getting the same inline treatment, and matching them keeps the codebase uniform. I'll catch plain Exception instead of a specific JSON exception type. That's because I'm not certain what WooBean.parse throws, and a runtime exception such as a cast or null-pointer error could come from it just as easily.

There is an edge case. Because callback.onSuccess sits inside the try, an exception thrown by the caller's own success code will also land in onError. That means a caller could see onSuccess start and then get onError. I accept this, since the sibling servers in this change put the callback inside the try the same way, and it beats an unhandled crash. I'm also not adding null checks. Where parse returns null today, that null still goes to onSuccess exactly as before. SignInServer's getMonthSign routes null to onFailure, but making ExchangeServer do the same would change its contract, and that is a separate decision. The existing onFailure handlers for HTTP errors stay as they are.

Beyond this file, the same wrapping applies to the other server classes mentioned above and probably several more. Callers that implement the callback need to check that onError actually handles the failure, for example by dismissing loading indicators and showing a message. If onError is currently a no-op in some activities, those screens will still look stuck, just without crashing. I'll need to confirm that onError(Exception) exists on the callback interface these servers share. It's probably already in use by the failure paths.

A test should feed each handler a malformed response string, such as non-JSON text or JSON missing required fields. It should assert that onError fires with the thrown exception and that onSuccess does not fire. A valid response should still produce exactly one onSuccess call with a bean of the expected type. For the method with the outer try/catch, forcing an exception while building the request should end in onError instead of silence.